Several helpers in DateUtils have names that contradict what the code does. The epoch-formatting method calls its argument seconds, but the doc comment says it is read as milliseconds. convertStringToStringDate labels its second and third parameters the opposite way round from how it uses them, so anyone reading the signature is likely to pass arguments in the wrong order. getThisQuarterDate stores both ends of the quarter in an array called fromDate, with unclear locals. The names should describe what the code does, and no caller's results should change.

convertEpochToDateFormat passes its long straight into Calendar.setTimeInMillis. The doc comment already says 1000 formats as one second after the epoch. The value is milliseconds, so the parameter name seconds is wrong. Renaming it to millis fixes the label and leaves the logic as it is. I am not dividing or multiplying anything, because callers probably already pass milliseconds, as the comment says.

convertStringToStringDate is subtler. Its signature reads (outputFormat, dateFormat, datetimeString), but it forwards the third argument first and the second argument second into convertStringToDate. Going by the sibling convertDateToString(outputFormat, date), convertStringToDate probably takes the format first and the string second, though I still need to check that. If so, the third parameter is really the format and the second is the date text. I want to rename the parameters so the second is datetimeString and the third is dateFormat, and keep forwarding them in the same positions. The other fix the code seems to invite is to keep the old names and swap the call. I am not doing that, because it would silently reverse the meaning for every existing caller. With my approach nothing changes at the call sites. I should still scan the callers to confirm they pass the date text second, which would show the old labels were simply wrong.

In getThisQuarterDate, the array holds the start and end of the quarter, so I am renaming it range. I am also renaming the OY1_str and OY2_str locals to quarterStart and quarterEnd. The calendar arithmetic stays the same: it sets the date to 1, snaps the month to the first of the quarter, then moves the month +2 and takes the actual maximum day.

The behaviour should stay exactly as it is. Tests should pin the following:
- Epoch 1000 formats as one second past the epoch.
- convertStringToStringDate reformats when given the date text second and its pattern third.
- A date in May gives the first of April and the last of June.